The component model mapper needs to follow the reworked component-property API. Setting a property reflectively can now fail with a checked reflection exception. A failure should surface as a clear unchecked error that names the property and keeps the original cause. Grid rows built from a model should also be linked to their grid layout through the ordinary parent relationship rather than a separate owner link.

The mapper calls property.setValue in two places. The first copies ALIGNMENT from the model when parentComponent has no parent yet, and then records inheritance state for Inheritable components. The second is a loop that applies string properties, skipping GRID_ROW, GRID_COLSPAN and GRID_ROWSPAN. Both calls assume setValue throws nothing checked. With the property API now declaring ReflectiveOperationException, neither compiles. I could add throws clauses, but that would spread through the ComponentModelFactory methods and every caller. Instead I'll wrap each call and rethrow an IllegalStateException whose message includes property.getProperty() and whose cause is the reflective exception. InheritanceManager then catches IllegalStateException instead of the three reflection types and keeps rethrowing it unchecked. Elsewhere, WrapAction casts the now untyped EXPAND.getValue result to String.

For grid rows, the mapper adds the row to getGridRows() and, instead of setOwnerGridLayout, calls setParent with the grid layout. Anything that still reads the old owner link needs a look. One edge case: the first failing property aborts the whole mapping, and in the alignment branch the Inheritable state is not recorded. A test should check that a mapped grid row's parent is its GridLayout. It should also check that a forced reflection failure produces an IllegalStateException naming the property, with the original cause attached.